The match detail screen misbehaves in several ways. A match with no votes yet shows a meaningless percentage instead of an even split. Tapping the flags, vote, comment, upload, edit, alarm or reply controls before the match has loaded can crash the screen or write stray data. A vote cast right after signing in from the screen does not move the user's earlier vote. Comment, reply and event lists keep listening after the screen closes, and recycled comment rows show an earlier comment's avatar and profile link. In the match editor, the round typed in is ignored, and an unparseable date crashes the screen instead of being rejected with a message.

The detail activity computes the vote split as vote1 / (double) totalVote. When both counts are 0, that is 0/0, so the percentage text becomes whatever casting NaN to int yields rather than 50%. I'll treat a zero total as an even split, 0.5. A test should open a match with 0 and 0 votes and read "50%|50%|0" from textViewPersenA, textViewPersenB and totalVote.

Most click handlers dereference jadwal, which is only set once the match document arrives. For a missing document such as "m9" it never arrives, so viewNegaraA/B, the vote, comment and upload fabs, edit and the alarm switch either throw or act on nothing. I'll return early when jadwal is null. The alarm switch also needs a kick-off time, so it unchecks itself rather than just ignoring the tap. The reply dialog on an existing comment must not write a reply while the match is unloaded; that path still needs a look. The test taps every control on "m9", sends a reply, and checks four things: no activity started, no CommentVoterDialog, the switch unchecked, and no jadwal, feed or reply documents created.

For voting after signing in, the scenario is that Ani already has a vote for "a". She taps fabVoteB while signed out, signs in through the screen, returns with the result, and taps again. The outcome should be votea 2, voteb 2, and a single vote document. The activity probably keeps stale sign-in or earlier-vote state from load time, so the result handling has to refresh it before the next vote. I'll check the vote path against this test rather than guess.

Listener lifetime matters in JadwalCommentFragment. Each CommentHolder builds a new reply FirestoreRecyclerAdapter on bind, but nothing ever stops the old one. Rebinding a holder therefore leaves an orphan listener, and destroying the view leaves everything listening. I'll keep the reply adapter on the holder and stop it at the start of bind and in onViewRecycled. In onDestroyView I'll stop the comment adapter and set the RecyclerView's adapter to null, which recycles every holder and so stops their replies. Stopping only the outer adapter is not enough, because the reply adapters are independent listeners. The event fragment needs the same stop on view destruction. To test this, the activity has to be driven through an ActivityController so the test can pause, stop and destroy it. After new comments and replies arrive, the captured comment, reply and event adapters should all report zero items. The reply adapter a holder first had should also be empty once that holder is rebound.

Rebinding also leaks state into the row itself. A holder rebound to a comment without a face keeps the previous avatar and profile click. The bind should reset the image to ic_person and drop the click target when there is no face. The test rebinds Budi's holder to Dedi's position and checks two things: the drawable comes from ic_person, and a tap starts nothing. The feed adapter gets the same check.

In JadwalEditorActivity, a bad date currently leaves tanggl null, and new Timestamp(tanggl) then fails. I'll show the toast "Tanggal harus dd-MM-yyyy HH:mm" and return before anything is written. The map also hardcodes ronde as "16", so I'll use the field's text instead. The test should save a row whose round is "16", another whose round is "1", and a "15/06/2018" row that must not be stored. It then checks that exactly two matches exist, that the toast appeared, and that each stored match has the round that was typed.